In HuaweiMarketReferrer, the local variables and parameters carry generic type-derived names such as jSONObject and hashMap. A reader of queryReferrer, postReferrerResult, reportReferrer or requestReferrer cannot tell what each object holds. Some are the install attribution record read from the Huawei app market. Some are the event body sent to RDSAgent. One is the parameter map for the begin event. I want these renamed after what they contain, so the attribution flow is easier to follow and review. The event keys, values and control flow must stay the same.

Today queryReferrer builds a JSONObject called jSONObject. It fills it with channelName, packageName, referrer, clickTime, installTime, oaId and trackid when the market provider returns a non-empty referrer, and returns it. postReferrerResult also uses a local named jSONObject, but there it is the payload for the EVENT_SUPPORT_DOWNLOAD_STORE_RESULT event, holding code, channelName, referrer, oaId and trackid. reportReferrer takes a parameter that is again named jSONObject, and it is the attribution record from queryReferrer. requestReferrer puts oaId into a HashMap named hashMap for the begin event. Two different concepts share one meaningless name, and that is the whole problem.

I will name each variable after its role. The record built in queryReferrer and received by reportReferrer becomes attribution, since it is the install attribution data. The payload in postReferrerResult becomes body, because it is what gets serialized and posted. The map in requestReferrer becomes params. I considered reusing names the code already hints at, like referrer. But requestReferrer already uses referrer for the returned object, and queryReferrer uses referrer for the string column value, so that name would collide. attribution matches the wording of the existing comment in queryReferrer about install attribution data.

This is only a rename inside each method, so nothing outside the file is affected. reportReferrer's parameter name is not part of any call contract in Java. Every use must be renamed consistently. That includes the has("trackid") checks inside the catch blocks, the optString calls in reportReferrer, the toString passed to RDSAgent.postEvent, and both return statements in queryReferrer. One return sits after the cursor is closed in the try path, and one is after the try/catch. If I miss any of them, the build breaks rather than the behaviour changing quietly. The code also uses a variable named e in nested catch blocks of postReferrerResult. I am leaving those alone, since shadowing them is not my concern here.

I must keep the odd trackid logic exactly as it is. When trackId is empty, the raw string is stored. Otherwise the code tries to parse it as a nested JSONObject and falls back to the raw string on failure. The reportReferrer path turns a nested trackid back into text with optString, and postReferrerResult parses that text again. Those behaviours stay as they are, along with the existing comments describing them. The MethodTracer i/o markers, the Logz tag, and the event names all remain untouched.

The risk in a rename like this is a typo that compiles because it happens to hit another name in scope. In queryReferrer, names like referrer, trackId, clickTime and installTime are already in scope, and attribution does not clash with any of them. In postReferrerResult the parameters are code, referrer, trackId and oaId, and body is distinct from all of them.

For tests, the point is that outputs are identical. For queryReferrer with a mocked provider cursor, the returned object should have the same keys and values. trackid should be nested when it is valid JSON and a raw string otherwise. The posted result body should still contain code, channelName "huawei", referrer, oaId and trackid. reportReferrer with null, or with an object lacking referrer, should still post code 1 with "null". requestReferrer should still post the begin event with oaId, defaulting to an empty string when oaId is empty.